Across the data and entity classes, Moshi's Json annotation is imported under the alias ModeLabel. The name is misleading: it suggests some mode or label concept instead of a JSON field-name mapping, which makes these models harder to read and search. They should use the annotation under its own name, with serialization unchanged.

Today the Wi-Fi access point model imports com.squareup.moshi.Json under the alias ModeLabel and puts @ModeLabel(name = ...) on every property. That covers data on the outer class and essid, auth, alg and signal on the nested WifiAccessPoint. The alias is only a renaming of the same annotation, so the field names Moshi reads are correct. It is just unclear why it is called that, and anyone grepping for @Json misses these classes. The fix is to drop the alias, import Json directly and write @Json(name = ...) with identical key strings.

Behaviour must not move. The default values ("" and 0) stay, as do the nullable data list and @JsonClass(generateAdapter = true). The same alias runs through many other entity classes, including the sell-offer, access-key, sync, notification and chat models, so they need the same change so no file keeps the old alias. Afterwards I'll grep for any leftover ModeLabel. A round-trip parse test with missing fields should still yield 0 and empty strings.